The auth repository declares its session operations as returning `Any`: creating a guest session, login, exchanging guest and auth codes, refreshing the token, and getting the access token. Every caller has to cast the result back to the `ApiResult` type it expects and suppress unchecked-cast warnings. A wrong assumption only fails at runtime. The repository's public contract should state the real result type of each operation, so the compiler checks callers and the casts can go away.

Right now `AuthRepository` and `AuthRepositoryImpl` declare `exchangeAuthCode`, `exchangeGuestCode`, `refreshToken` and `getAccessToken` as returning `Any`. In the interface, `createGuestSession` and `login` do the same. The implementation bodies already build `ApiResult` values, for example `ApiResult.Error(ErrorResult(...))` from the error body. The consumers, `GetAuthGuestUseCaseImpl`, `GetAuthTokenUseCaseImpl`, `SlasTokenRepositoryImpl` and `CookieRepositoryImpl`, each cast with `as ApiResult<...>` under `@Suppress("UNCHECKED_CAST")`. Because of type erasure, that cast checks only the outer `ApiResult` at runtime, not the type argument. The `Any` signature hides what the code already does and buys nothing.

I'll narrow the signatures. The code exchanges and refresh return `ApiResult<AuthModel>`, the access-token call returns `ApiResult<CookieData>`, and guest session and login return `ApiResult<AuthUserModel>`. These match the types the use-case interfaces already declare. Changing it in the interface forces the implementation overrides to match, so I update those and add the `AuthModel` and `CookieData` imports. Then the casts and suppressions in the use-case wrappers can go, and their `invoke` bodies just delegate. Every return path in each body now has to type-check, including the success mapping and any early returns in `getAccessToken`'s expired branch. I'll let the compiler catch any stray branch that returns something else. No runtime behaviour should change, so the main check is that the project compiles. A test that calls the use cases and asserts the error branch still comes back as `ApiResult.Error` would also help.